The classpath roots that SwitchedSupplier returns come back as instances of the unclear F9.g_2 pair class. Callers and tests have to cast to it and read its raw fields. The roots should be returned as standard Kotlin pairs, so consumers can work with a familiar, documented type.

Today SwitchedSupplier builds each root as an F9.g_2. For file: URLs it pairs the file system with a path from s7.b_2.q. For jar:file: URLs it pairs the opened zip file system with the Da.d_2.c root. The test in SuppliersTest casts each list element to F9.g_2 and reads its public second and first fields directly. Those names tell a reader nothing and tie every consumer to this odd helper type. Since kotlin.Pair is already on the classpath and holds the same two values, I will construct kotlin.Pair at both creation sites and in both local declarations. I am not wrapping or subclassing the old type, because a plain swap keeps the element order and the null-skip logic unchanged.

The test must switch to the Pair casts and to getFirst() and getSecond(). It should still pin down several things. The list holds exactly 2 roots. The directory root's second element is the classes path. The jar's first element is a Ca.u_2 whose entries contain /res/a.txt and not /B.class. Any other code that casts these roots to F9.g_2 probably needs the same update, and I still need to look for it.